The Token class writes its brackets, braces, delimiters, names and values through a project-local output context type. It also carries its entry as a project-local holder type. The rest of the serialization path is moving onto Jackson's streaming generator, and indenters now build on Jackson's pretty-printer indenters. Token therefore no longer fits the interfaces it implements or the callers that drive it. Token's write callbacks and its entry should work with Jackson's generator and the new separator-set type, so that Token plugs into the Jackson-based output pipeline. Its output must not change.

Token is a serializable CacheKey whose write callbacks all take the old context type. The callbacks are writeOpen, writeClose, writeStart, writeEnd, writeText, writeValue, writeIfPresent, writeEmpty, writeEmptyAlt and writeElement. Each one except writeEmpty and writeEmptyAlt hands the context to a helper. Brackets puts out '[', BracketCloser puts out ']', Delimiters puts out '{' and DelimiterCloser puts out '}'. writeIfPresent writes the name only when ChunkReader.present returns a non-null value. The public entry field and the switchEntry parameter use the old holder type. The parallel work moves CharIndenter from Generator to JsonGenerator and from the Lookup2 indenter to DefaultPrettyPrinter.NopIndenter. So the callback interface Token overrides is probably also switching to JsonGenerator, and Token's signatures have to follow or the @Override methods stop compiling.

I could leave FeatureSet in place and adapt it to JsonGenerator. That would keep two context types alive, and Token would no longer match the overridden interface. A straight type swap is simpler. The bodies stay exactly as they are: the same helpers, the same characters, the same empty writeEmpty and writeEmptyAlt, and the same null check in writeIfPresent. Only the declared parameter types and imports change. The entry type becomes SeparatorSet. switchEntry keeps passing the binding to Switcher.apply and still returns this so calls can be chained.

The catch is that every helper Token calls has to accept JsonGenerator. That covers BracketCloser, Brackets, Delimiters, DelimiterCloser, Appender, BridgeAccessors, Writers and Lists. Switcher.apply has to accept SeparatorSet. I still need to check each of those signatures and update them in step. The same goes for any callers that build a Token or assign its entry. Token is Serializable and serialVersionUID stays 1L. Changing the field type breaks compatibility with previously serialized instances. I should check whether anything persists Tokens in that form.

Tests should drive a Token through a real JsonGenerator. They should pin that writeOpen/writeClose produce matching '[' and ']' and writeStart/writeEnd produce matching '{' and '}'. writeIfPresent should write the name only when a present value exists and nothing otherwise. writeEmpty and writeEmptyAlt should emit nothing. switchEntry should return the same instance.